Two test classes each look up a stored download request by row id with their own copy of the same content-resolver query. UpdateCheckTest inlines the query, and DownloadTest has a private helper for it. The lookup should live in one shared place so both test classes check stored requests in the same way and the logic is not kept twice.

DownloadTest has a private `request(id)` that queries `ContentUris.withAppendedId(Downloads.CONTENT_URI, id)`, calls `moveToFirst()` and returns the cursor. UpdateCheckTest runs the same query inline and asserts on `moveToFirst()`. I'll move this into the shared `TestSupport` class as a static `storedDownload(long id)` next to helpers like `loadedTextures`. It will use `RuntimeEnvironment.getApplication()` because the helper has no `app` field of its own. It keeps the call to `moveToFirst()` and ignores its result. That way callers can read columns right away, and a missing row shows up as `getCount()` of 0.

Because the helper swallows the `moveToFirst()` result, UpdateCheckTest can no longer assert on it. It should assert `getCount()` is 1 instead, which is stricter. DownloadTest drops its private helper and calls the shared one. Both files lose the imports they no longer use, and `TestSupport` gains `ContentUris`, `Cursor` and `Downloads`. The existing assertions on title, uri and description still pin down the behaviour, along with the zero-count cases.